The shopping list screen's view model falls short of what its callers now need. Tapping a catalog product should add it to the list, or take it off when it is already there. Setting a product's quantity should work even if the product is not on the list yet. The list needs an edit mode that observers can follow, starting switched off. Users should be able to clear one publisher's items from the list: all of them, only the completed ones, or only the expired ones. The shared item-side state, such as the selected publisher tab, should live in one place and be reachable under the names other screens already use.

Right now `ShoppingListViewModel2` extends `app.shoppinglist2.ShoppingListViewModel` directly. It keeps its own `currentList` LiveData, which `onListLoaded` fills and `getCurrentList` reads. It also creates its own `catalogState` LiveData for the selected summary. Catalog products can only be added, there is no edit-mode state, and nothing deletes items by summary. Other code expects an item-side layer that holds the repositories, a `selectedSummary` LiveData and `getShoppingList`, and it refers to some of this class's state under different names: `currentListData`, `listParams`, `editMode`, and a `view` entry mode that the fragment sets.

I'll make the class extend the new abstract `ShoppingItemsViewModel`. Its `getCurrentList` implementation already fits the abstract declaration there. I won't rename fields and break existing callers. Instead I'll add the second names as aliases that point at the same objects: `currentList` refers to `currentListData`, `listParams` to `selectedListIds`, and `catalogState` to the base class's `selectedSummary`. That way there is one source of truth, and observers using either name see the same updates. Order matters for this. `currentListData` has to be declared before `currentList` so the alias isn't null. `catalogState` can safely take `selectedSummary` because superclass fields are initialized before subclass field initializers run. `onListLoaded` and `getCurrentList` will write and read `currentListData`, which is the same object anyway.

`toggleProduct` looks at the product's `ShoppingItem`. If the item exists and its quantity is above zero, it calls `removeItem`. Otherwise it goes through `addProduct`, which means an item sitting at quantity zero counts as absent and gets added. `updateProductQuantity` passes the new quantity to `updateItemQuantity` when the item exists. It adds the product, with null drawable and rect, only when the quantity is above zero. A missing item with a quantity of zero or less does nothing. `setEditMode` just sets `editMode`, which starts as `ShoppingListEditMode(false, null)` so observers never see null.

`deleteSummaryItems` returns early when there is no current list or its items are null. Otherwise it collects the items whose `getShoppingListSummary()` is non-null and whose `typeKey` equals the given key. When `completedOnly` is set it keeps only items where `getCompleted()` is true, and `expiredOnly` does the same with `getExpired()`. The matching list is built on the calling thread from the list as it stands then. The delete itself runs through `interactor2.shoppingItemRepository.deleteItems` inside `Completable.fromAction` on the io scheduler, and it is registered with `addDisposable` like `updateDisplayState`. If nothing matches, `deleteItems` still gets an empty list. I should check that the repository handles that cleanly.

Some callers invoke this in a static form with a bitmask for omitted arguments. So I'll add a static overload in which bit 2 forces `completedOnly` to false and bit 4 forces `expiredOnly` to false. I still need to confirm that those callers pass the mask the way I expect, and that the fragment actually assigns `view` before anything reads it.

Tests should cover the following:
- `toggleProduct` removes an item with a positive quantity and adds one whose quantity is zero or missing.
- `updateProductQuantity` ignores an absent product at zero quantity.
- `deleteSummaryItems` picks only items with the matching `typeKey`, honours the completed and expired filters, skips items without a summary, and does nothing without a loaded list.
- The static mask form clears the flags for bits 2 and 4.
- `catalogState` and `selectedSummary` are the same instance, as are `currentList` and `currentListData`.
- `editMode` starts switched off.